In the transport panel, the undo and redo buttons are wired to each other's behaviour. The button described as redoing the last step actually runs the rewind handler, and the other runs the playback toggle. The documentation and wiring disagree about which button does which. Each button should perform the action its position and icon promise, and the comments should describe them correctly.

Right now `playToggle` sits at horizontal offset 3.62 with texture 69, and its doc comment says it redoes the last undone step. Its size-change listener is bound to `handleRewind`. `rewindButton` sits at 2.75 with texture 60, is documented as undoing, and its listener is `togglePlayback`. The inline comment in the constructor repeats the same inverted mapping. Both buttons use `showCountIn` as their press action. The fault is a pairing that was swapped in both the comments and the handler bindings, which hides the mistake because it looks consistent.

I'll bind `playToggle` to `togglePlayback` and `rewindButton` to `handleRewind`, then correct the two field comments and the inline note so `playToggle` undoes and `rewindButton` redoes. I could rename the fields to match their roles instead, but that would spread to other files. Swapping the bindings keeps the layout annotations, textures and the shared `showCountIn` press action as they are. Other files probably need a look to confirm that `togglePlayback` and `handleRewind` really perform undo and redo. A test should check that a size change on each button calls the intended handler and that both still open the count-in popup on press.